The XMPP test suite builds its own connection settings for the helper clients it uses to talk to the app: domain, host, port and security mode are all hard-coded in the test. If the app's real server configuration changes, the tests keep connecting their way and can drift from how the app actually connects. The test helpers should take their base configuration from the app, so both always agree. The test file also repeats the same "launch the list and capture the service" setup in two places, and that duplication should go.

Right now the `connection(id, resource)` helper in the XMPP test builds an `XMPPTCPConnectionConfiguration.Builder` by hand. It uses domain "localhost", host "127.0.0.1", port 5222 and `SecurityMode.disabled`, then adds credentials and a resource when an id is given. Those values duplicate knowledge the service has, and nothing ties them together. If the server setup in the app moves, say to a different port or with security turned on, the test clients would still connect the old way. The tests could then pass or fail for reasons unrelated to the app.

My plan is to have the helper start from `XMPPService.serverConfiguration(...)`, passing the Robolectric application from `RuntimeEnvironment.getApplication()`. That way the test uses the same builder the service uses, and only the per-user parts stay in the test. It relies on that method returning a builder the test can still call `setUsernameAndPassword` and `setResource` on. I need to check it is reachable from the test package and that it is safe to call with the Robolectric application. Once this is done the `ConnectionConfiguration` import is no longer needed. The anonymous path, where id is null, keeps working because the helper just builds without credentials, as it does now.

Separately, `connectApp` and `settingsRequestsStoresAndClearsABarryID` both launch the list and then register a `BarryApplication.XMPPAvailabilityListener` that stores the service in the `service` field. I'll pull that into one helper, `launchListWithService`. `connectApp` will call it before registering its status listener, and the settings test will call it directly. The behaviour stays the same, and the helper gets a short comment saying it captures the service the way the application hands it to screens.

No new assertions are needed. The existing XMPP tests should keep passing, which shows the shared configuration is usable from the test clients. If they start failing, the likely cause is that the service's configuration differs from the values the test hard-coded, which is exactly the drift worth exposing. The harness has a related tidy-up in which `clickRow` goes through `clickItem`, but that is independent of this file.